The bbp_config message class and its sibling message classes declare their field profile types as `Profile$Type`. That form does not name the nested profile type in source, so these classes fail to compile. They should build against the real nested type, keeping every field definition exactly as it is.

In BbpConfigMesg, the constructor of the "bbp_config" message (number 360) keeps local handles for BOOL, BBP_MODE, UINT16, CHECKSUM and BYTE. It then builds fields such as "enabled" (field 0, id 0) from them. Every handle is typed and initialised through `Profile$Type`. In source, a dollar-joined name is read as a single identifier, not as a nested-type path, so it probably resolves to nothing. The type is nested in `Profile`, so `Profile.Type` is the correct reference.

I will keep the fully qualified `Profile.Type` and not import `Type`. A bare `Type` is ambiguous to read and could collide with other names. Renaming the type alone leaves the Field arguments and constants unchanged. Chained assignments in the sibling classes keep their values. I still need to search the project for any remaining `Profile$Type`. Tests should compile the classes and confirm that "enabled" keeps field number 0, id 0 and type BOOL.